In the recovery-data screen test, the check that the "Próximo" button has room on the window does not require the button to be shown. A hidden view can still pass, and performClick fires on hidden or 0-px views anyway. The check should require the button to be visible and to have a non-empty place on the window. It should also match how the other UI tests judge this.

In AccountJobsTest, the check on infos.binding.nextBtn passes a fresh Rect to getGlobalVisibleRect and asserts that the call returns true and the rect is not empty. It never checks isShown. CommunityJobsTest's placeOf does check view.isShown, but LessonJobsTest's tapOnScreen and its media-control assertions do not, and the media controls don't even check for an empty rect. So each test judges "the view has room on the window" a little differently, and some skip visibility. Because performClick reaches hidden and 0-px views, a weak check lets the test pass on a button the user could never tap.

I'll put one shared helper in the common test-support file: isShown && getGlobalVisibleRect(place) && !place.isEmpty. It takes an optional Rect, so placeOf and tapOnScreen still get the place back for tapping and size checks. All these call sites switch to it. In this file the android.graphics.Rect import then has no use and goes. The test should pin that nextBtn is shown with a non-empty visible rect before it is clicked.